The in-app web view currently accepts every kind of mixed content on HTTPS pages, including scripts loaded over plain HTTP. It should still show passive content such as images from HTTP sources, but it should stop running insecure scripts. The home screen test should guard this setting.

MainWebView configures its WebSettings under a Lollipop-or-later check, and today it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That loads anything over HTTP inside an HTTPS page, scripts included. The pages we embed probably still pull some images from HTTP hosts. For that reason MIXED_CONTENT_NEVER_ALLOW is too strict: broken thumbnails would be a visible regression. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps images and similar passive content and blocks active content such as scripts. I am also rewriting the comment beside the call so it says images are allowed and insecure scripts are not.

HomeActivityTest already inspects the WebView after launch: JavaScript enabled, the nativeApp interface, and the user agent suffix. I am adding one assertion there that getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, with the needed WebSettings import. The test SDK probably sits above Lollipop, so the guarded branch should run under Robolectric, but that still needs a look. The assertion pins the exact mode so that nobody quietly switches it back to always-allow.